The event web view screen no longer builds against the current common dialog classes. It still calls the old setter-style callback methods and the old factory method on the popup, alert, confirm and two-button dialogs, and those entry points have been renamed or replaced. The screen should use the dialogs' current API so the project compiles again. Every dialog on this screen must behave as before: the unsupported-device notice, the cancel confirmation, the JavaScript alert and confirm bridges, and the app install/update prompt.

This activity opens several dialogs, and each one is wired up through methods the dialog classes no longer offer. The unsupported-device popup uses setOnConfirm to call finish(). The cancel prompt is built with CommonPopupDialogFragment.newInstance and uses setOnPositive. The JS alert uses setButtonCallback and setCancelCallback. The JS confirm uses setLeftButtonCallback, setRightButtonCallback and setCancelCallback. The install/update prompt from TwoButtonDialogFragment uses setRightButtonCallback. The dialogs now expose plain properties for these callbacks and renamed click handlers, so each call site has to move to the new name.

I am mapping each old call to its counterpart. The popup's single confirm button becomes setOnLeftButtonClick. The positive action on the cancel prompt becomes setOnRightButtonClick, and the factory becomes create, with the same arguments. The alert and confirm callbacks become assignments to buttonCallback, leftButtonCallback, rightButtonCallback and cancelCallback. The button callbacks now appear to be lambdas that return a Boolean. I return false from each of them, which probably means the event is not consumed and the dialog closes as it did before. I should check what that flag means in the dialog class before I settle on it. cancelCallback still takes a plain action, so result?.cancel() stays as it is. For the update prompt only the assignment changes, and the StoreLauncher call inside it stays the same. I am deliberately not changing the dialog classes back to the old names. Bringing callers onto the current API keeps one convention across the project.

The edge case that matters is the JsResult contract. Each alert or confirm must call confirm or cancel exactly once, or the WebView stalls. So a button press must still resolve the result, and a dismissal must still cancel it. If the new Boolean meant "keep the dialog open," the dialog would stay up with its result already resolved. A test should pin down that the alert's confirm resolves the result, that left and right on the confirm dialog map to cancel and confirm, that back or dismiss cancels, and that the unsupported-device and cancel prompts finish the activity.